Check-in in the Tasks tab currently starts straight away on the first tap, with no chance for the user to accept the check-in agreement. The first check-in should show an agreement dialog with a tick box. If the user presses enter without ticking it, a toast "请先同意协议" should appear, the dialog should stay open and no points should be awarded. Once the box is ticked, enter should carry on with the check-in. Later check-ins should not ask again. The Tasks tab tests need to cover this flow so that it stays fixed.

Today a tap on mTaskSignIn in the header cell calls listener.checkIn with the attendance union name and day location. The adapter then runs its signTask off the main thread behind ensureLoggedIn, and the points rise with no user consent step. The existing checkInRaisesThePointsShown test captures this: it logs a number in through the stub, opens the Tasks tab, waits for "0 积分", taps check-in and expects "30 积分". That is the day's 10 points plus the daily "Checkin" task's 20.

The adapter is getting an agreement gate. The first check-in shows a dialog with a mCbAgree checkbox and a tv_enter button. Enter sets a volatile agreed flag that the background check-in waits on. Whether the prompt has already been shown is kept through PrefStore, which is why the adapter imports it. I am choosing to block the check-in on the flag rather than start it from the dialog's callback, because then the existing signTask future stays the single guard against overlapping check-ins. This file's job is to follow that change. The old test would now stall at the dialog, so it has to tick the box and press enter before it waits for "30 积分". The rest of that test, the home page counter and the withdraw hint, stays as it is.

The test state needs resetting. PrefStore persists across tests, so start() calls PrefStore.setUserAgreementHint(false) to make every test see the first-time prompt. A second check-in on a day that is already done probably leaves the LoadingHelper dialog up. The second tap on mTaskSignIn most likely still reaches the listener, because performClick does not honour the button being disabled. For that reason start() also dismisses LoadingHelper, so a dialog left over from one test cannot confuse ShadowDialog lookups in the next. Both tests need the same login-and-open sequence, so I am pulling it into a loggedInTasks(mobile) helper. A tapCheckInForAgreement helper taps the button and waits until the latest dialog contains mCbAgree. Each test uses its own number, 13800000201 and 13800000202, so stub state does not leak between them.

The new test has to pin down the negative path carefully. When enter is pressed unticked, the latest toast must be "请先同意协议". Nothing should then proceed in the background. A short sleep followed by idling the main looper gives any wrongly started check-in time to land. After that, the dialog must still be showing and the page must still read "0 积分". Only then do I tick the box, press the same enter view, and wait for a dialog whose text starts with "签到成功".

The "asks once" part is the subtle one. After success I tap check-in again. I wait for the latest dialog to be something other than the success dialog, and assert that it has no mCbAgree. That new dialog is probably the loading dialog, because today is done. Asserting on the absence of the checkbox, rather than on a particular dialog, keeps the test independent of what the repeat check-in shows. It only checks that the agreement is not shown again.

Other adapter work lands at the same time. The view-type-to-cell mapping in onCreateViewHolder is being reshuffled alongside HeaderTaskCell and TitleTaskCell. The tests only reach the header through page(activity) and view ids such as mTaskSignIn and mTaskWithdraw, so they should not care which class binds which row. It is still worth checking that the header layout is still inflated for the type the list uses.